The meeting-room audit screens and the vacant-house patrol and house-list screens have no view models registered with the app's dependency injection. Opening those service tiles fails when their fragments ask for a view model. These screens must open and load their data in the real app.

AppModule is the Koin module that registers the service screens' view models. It ends with the business-opportunity, meeting-room order history and charge-subject entries. There is no entry for MeetingRoomAuditViewModel, HouseViewModel or PatrolViewModel. IdleHouseFragment and PatrolFragment get their view models through Koin's sharedViewModel, so without a definition Koin throws when the fragment first reads the view model. MeetingRoomAuditListFragment uses the androidx viewModels delegate, which does not go through Koin. That probably works without a binding, but the audit activity may still ask Koin for the view model, and that needs a look.

I add three viewModel definitions under a "part services2" comment. That matches how the module already lists each screen one line at a time, with fully qualified names and no-argument constructors. The patrol test starts Koin with its own small module, so it never covers AppModule. A check that AppModule resolves these three types, for example with Koin's verify or checkModules, would catch a missing registration.